Object type codes are written as bare numbers across the JDBC object classes. Examples are 13 in FixtureSpecImpl.getType(), 8 and 9 in the fixture classes, and 15 in the GMA class. These magic numbers are hard to read and easy to get out of step between classes. Each type should be referred to by the shared named value, so the code says which type it means.

FixtureSpecImpl.getType() returns a literal 13. Other code depends on that exact number. FixtureImpl builds its spec moniker with type 13, and a comment there says that 13 is what FixtureSpecImpl.getType() returns. BaseImpl's switch maps 13 to "fixture_spec", and LabelSetImpl looks up type mapping 13 for level 13. Nothing ties these places together except the number matching in each of them. A typo, or a change to one of them, would break monikers or type names without any error.

The com.ralnoro.rsm.rmi package already has a shared constants class with named type codes, and the sibling classes are being moved onto it. So I return RSMConstants.FIXTURE_SPEC and import RSMConstants. I don't add a local constant or an enum, because the other classes need to reference the same value. The value itself must stay 13, so moniker formats and persisted data keep working. I should confirm that RSMConstants.FIXTURE_SPEC really is 13. A test can pin this down: getType() equals 13, and BaseImpl's type name for this object is still "fixture_spec".